The analytics code calls Flurry through opaque names such as `com.flurry.android.a`, `a()`, `b()` and a builder `a_2`, so nobody can tell what each call does. It should use the SDK's readable API, and this Podcast29314 test should read logged events through that same API.

Right now the app starts Flurry with a string of positional `a(...)` calls and builder fields named `b`, `c` and so on. `AppLaunchListener` implements `com.flurry.android.b`, and `AnalyticsHelper` gates each event on `a.a()`. Reading that code means guessing what each single-letter call means. I'm moving everything onto `FlurryAgent`: `Builder` with `withLogEnabled`, `withLogLevel` and `withListener`, then `logEvent`, `addSessionProperty`, `isSessionActive` and `onStartSession`. The listener callback becomes `onSessionStarted`. The log level was the bare integer 2, and I'm writing it as `Log.VERBOSE` so its meaning is explicit. I'm assuming `Log.VERBOSE` equals 2, which I should confirm.

Tests reach into the analytics stub's static state, so every test that reads `com.flurry.android.a.events` has to switch to `FlurryAgent.events`. That includes this Podcast29314 test, which checks that the last event is a `page_view` with `activity_type` "Podcast". Its assertions stay the same. Only the class that holds the recorded `Event` list changes. Any other tests that still name the old class probably need the same edit.